The position listener reaches straight into VideoPlayerHolder's player and progress-listener fields. We want the holder to keep that state private and expose it only through accessors, so its internals can change without breaking this listener. Playback behavior must stay exactly the same.

Right now onIsPlayingChanged reads owner.player and owner.progressListeners directly. It reads the player once to check for STATE_ENDED, which resets each listener's finished flag. It then reads it again inside the per-listener loop before deciding on notifications. Because the holder is being encapsulated, those fields are probably going private. The listener then has to go through getPlayer() and getProgressListeners() instead. Other files that touch those fields will need the same treatment, and I still need to check which ones do.

I'm swapping field reads for getter calls one for one and leaving the logic alone. That covers the null checks on the player, the re-read inside the loop, and the odd behavior where each pass notifies everyone again. Fixing any of that would be a separate change. The getters must return the live player, which may be null, and the live list rather than a copy, since the loop depends on the same list. A test should pin that the ended-state reset and notifications behave identically, including when the player is null.